The migrate-to-Twitter card opens its bottom sheet in "Glance" mode, but the sheet is never told which screen opened it, so its events cannot be attributed to the profile screen. The widget also expects a different tracker type than the rest of the app's analytics, and its view-based entry point insists on a non-null tracker, so screens without one cannot show the card. The card should open the current migrate sheet with the profile screen as its source, and it should work with or without a tracker.

Today `MigrateToTwitterWidgetClass` has a composable and `setContentToComposeView`, and both take an `AnalyticsTracker`. The composable accepts it as nullable. The view entry point requires it non-null, and a doc comment says the sheet needs a tracker to set its mode. On click, the card builds `MigrateToTwitterBottomSheet.newInstance(kooAnalytics, "Glance")` and shows it under "BOTTOM_SHEET_TAG". Nothing in that call says where the sheet was opened, so the profile-screen event has no source screen. Passing the analytics through as `AnalyticsTracker` also differs from the `KooAnalytics` type the feed adapters now take.

My plan is to switch both parameters to `KooAnalytics?` and open `MigrateToKooBottomSheet.newInstance(kooAnalytics, "Glance", ScreenNames.MyProfile.name)`. I'll keep the mode string and the fragment tag unchanged. I'm passing the screen name from `ScreenNames` rather than a hard-coded string so it matches what the analytics layer already uses. I could have kept the non-null requirement on the view entry point and made callers supply a tracker. Dropping it is simpler, because the composable already tolerates null, and the outdated doc comment can go. I will confirm that the new sheet's `newInstance` accepts a null tracker and still sets its mode, and that it skips tracking when none is given, since the card's comment now says that.

Callers of `setContentToComposeView` that pass an `AnalyticsTracker` have to be moved to `KooAnalytics`, and I still need to search for them. A test should pin down three things. A click shows the sheet with mode "Glance" and source screen MyProfile. It shows under the same tag. With a null tracker, the card still renders and opens the sheet without failing.